On the 新人必看 screen, each category lists up to three newcomer articles, but tapping an article card does nothing. Tapping a card should open that article's page with its content, just like articles opened elsewhere in the app. Otherwise newcomers can see the titles but cannot read the articles.

Today `bindItem` in `NewPeopleMustSeeActivity` only hands the `NewPeopleMustSee` item to `NewPeopleBinding`. Nothing listens for taps on the article cards, so a tap goes nowhere. Each entry in `goodArticleList` carries two ids. Its own `id` is 1 in the test data, while the `articleId` it refers to is 701. The article has to be opened by `articleId`, and I'll use `MessageNavigator.openGoodArticle`, which expects it as a string. The root's children are the category title followed by the three cards, so I attach a listener to children 1 to 3 and capture the index. I'm not wiring clicks through the layout's data binding because that would mean a per-index handler in the XML. The list lookup happens only inside the click, so a card that is hidden because its article is missing won't be tapped, and it won't index past a short list. I should still check that the layout really hides those cards.

The test should seed article 701 in the CMS, answer `hotGoodArticleCategoryList` with one category and one article, and open the newcomers screen from home action 19. It should then tap the card holding "新人第一课" and expect `WebCommentShareActivity` to start and show that title. This confirms the article is looked up by `articleId` and not by the entry's own `id`.